On the profile score card, tapping the points-mall entry or the score-detail entry no longer does anything, probably because the layout's clickable views changed their ids. Taps should again open the configured points-mall link (or the lottery fallback) and the score detail screen.

Right now `onClick` switches on `R.id.top_layout` and `R.id.bottom_layout`. The first case opens `beans.getScore_entry()`'s href through `CommonOnclickUtils.OnClick` when the href is non-empty, with the label "积分商城". When the href is empty it calls `getDataIndex("0")`. The second case starts `SocerCanActivity`. The layout now probably gives those clickable areas the ids `baoa` and `baoas`. That means the ids a tap delivers no longer match either case, and the switch silently falls through.

The narrowest fix is to point the two cases at `R.id.baoa` and `R.id.baoas` and leave both branches as they are. I could keep the old ids as extra cases, but if they are gone from the layout that would not compile. I still need to check that the listener is registered on the new views and that nothing else references the old ids. The names are unclear, so I'll confirm which view is which. A test should tap each view and assert the right outcome, including an empty href falling back to `getDataIndex("0")`.